Events can publish shortcuts, but the app cannot load them. Asking the dependency graph for the shortcut repository fails because nothing builds it. We want an event's published shortcuts fetched in order and cached, and single shortcuts fetchable by id and stored.

Today the provider's switch builds each dependency from its id. Any id without a case falls to the default, which fails with an error that carries swId. The shortcut repository's id, 76, has no case, so requesting it from the component fails. The id must match the one the component assigns, and that still needs a look.

I am following the TimetableRepository case: get the database and null-check it. Unlike raceApi, there is no ready provider for the shortcut API. I am creating it inline from the retrofit client and null-checking the result of create(...), since only this repository uses it. The database also needs shortcutListDao() and userDao(), along with the list_shortcuts_cache and shortcut tables. The userDao name is unclear, because it returns the DAO for single shortcuts. A test should check three things. Published shortcuts arrive in order and are stored under the event. A single shortcut is stored by id. A shortcut published in the future is left out of the list, and fetching it alone gives a 404.